Two methods on the system-message service interface have names and comments that say the opposite of what they do. removeCapacity does not delete anything: it marks every message of a capacity as read. getExtStatus does not fetch: it changes a message's extension status. Rename both so callers are not misled.

In SysMsgService, removeCapacity is commented "删除对象" (delete the object). Its implementation sends the capacity value to the server, and the manager then calls localStore.removeCapacity. That DBManager method only sets readStatus to READ on every row of the capacity, and DBManagerTest asserts exactly that. getExtStatus is commented "获取" (get), but SysMsgManagerImpl.changeSysMsgExtStatus uses it to change the status. I rename them to markCapacityRead and changeExtStatus and fix both comments.

This is a rename throughout, not just in the interface. Otherwise the interface and the database layer would use two names for one operation. So the following all move together: the implementation, the ErrorCodes command constants (REMOVE_CAPACITY and GET_EXT_STATUS, with their _RESP codes), the DBManager method, its callers in the manager and observer, the comment in clearCapacityMessages, and the test. The numeric command values probably must stay the same so the wire protocol is unaffected; I should check that in ErrorCodes. The existing DBManagerTest check, that only the SMS rows become READ and others stay UNREAD, still covers the behaviour after the rename.